The message record screen can crash when the user leaves it before a network request or a delayed refresh finishes. Late callbacks then touch views that are already gone. They should be ignored quietly instead, so that leaving mid-load never crashes the app.

Three code paths run after the fragment may have lost its views. The first is the Runnable posted with a 1000 ms delay, which calls swipeRefreshLayout.setRefreshing(false). The second is the OkHttpUtils onError callback, which shows a toast through getActivity() and then, on a failed load-more, marks the footer as failed. The third is onResponseSuccess, which calls onRefreshCompelete and fills the list. None of them checks whether recyclerView or swipeRefreshLayout is still set. These fields are probably nulled when the view is destroyed, for example by view unbinding, so a late callback dereferences null and crashes.

A cleaner fix would cancel the pending request or remove the posted Runnable in onDestroyView. That needs request tagging in OkHttpUtils, which I would still need to check. So I'm adding null guards at the top of each callback and returning early. In onResponseSuccess both views matter, because it stops the spinner and touches the list. onError needs recyclerView before it reaches the toast, because getActivity() may also be null by then. A test should destroy the view before the request and the delayed Runnable complete, and confirm that nothing throws.